The tariff list screen in the profile feature does not build against the current shared APIs. It references the feature object directly where other code expects a singleton instance, calls adapter and error-handling methods that no longer exist under those names, and opens the tariff info screen by a field that is no longer the right key. The screen should compile again, list tariffs, open the right info screen when an item is tapped, and show errors as before.

Right now ProfileTariffFragment declares its dependencies as listOf(ProfileFeatureImpl), passing the bare object. The dependency list should hold the singleton, so I'll use ProfileFeatureImpl.INSTANCE. The tap handler builds ProfileTariffInfoScreen from info.tariff.id. The info screen should be keyed by the tariff's code, so I pass info.tariff.code. Without that, tapping a row would probably open the wrong tariff or none at all. In the success branch the fragment calls adapter.submitList(tariffs). The base adapter this code is moving onto exposes setItems, so I switch to that. The error branch calls handleResult(result) as a plain function. I'll use the extension form, result.handleResult(), instead.

The surrounding adapters are already moving the same way, using addDelegate and FunctionLibrary.inflate, so these renames match the rest of the module rather than adding local shims. I also rely on the toolbar setupBackNavigation extension in the shared utilities, which the import already names. The visibility logic stays as it is. The list shows only when tariffs is non-empty, the empty view covers both the empty and error cases, and the loading indicator toggles per state. A test should check three things. Tapping an item navigates with the tariff's code. An empty list shows the empty view and hides the list. An error shows the empty view with its repeat button and still routes through handleResult.